ChattingAdapter still imports the IM callback and entity types from the packages imcallback and imentity. Those types now live in the callback and chat packages. The send-state enum names its failure value FAIL, not FAILED. The adapter no longer compiles, so the chat screen cannot build or show failed sends.

The adapter imports UserCallback, ChatMessage, IMUser and MessageContent from imcallback and imentity. The IM types are being consolidated into the callback and chat packages, and other services are already moving their imports there. The send-state branch matches Status.FAILED to show ivSendFail and hide ivSendSending. The new Status enum in com.cb.rtm.im.entity has only SENDING, SUCCESS and FAIL, so that branch no longer resolves.

I'll point the four imports at callback and chat and rename the branch to Status.FAIL. I won't add an alias or a FAILED value to the enum. ChatRoomServiceImpl already sets Status.FAIL, and stored statuses go through StatusConverter, so one name is cleaner. I still need to check where Status is imported in this file, and whether other adapters or the converter refer to FAILED. A test should confirm that a message set to FAIL by a failed channel send shows the fail icon and hides the sending spinner.